In the scatter chart screen, the lists of readings for each blood-pressure level have names that count in the opposite direction to the levels. values1 holds level 3, and values4 holds level 0. The comment that explains which set holds level 0 has to point this out, and the summary table code pairs set1 and tvg1 with values4. A reader can easily attach the wrong level to a row or a data set. The variables should be named so that each one plainly states its level. The chart and the table must show exactly what they show now.

Right now the method calls getEntrys(getList(), level) four times, in descending order 3, 2, 1, 0. It stores the results in values1, values2, values3 and values4. The comment above those calls says the order matters. A reading goes to the first level where either value fits, and flags keep it from being counted again. So the order of the calls is real behavior and I leave it alone. The trouble is that the order of the calls leaked into the names. The index on each name says where its call sits, not which level it holds. So values4 is level 0, and values1 is level 3.

That mismatch shows up further down, where the reader must flip it back each time. set1, labelled 正常血压, is built from values4, and the comment next to it says so: "set1 (values4) holds level 0". The count and percent text views follow the same pattern. tvg1c1 and tvg1c2 read values4, tvg2 reads values3, tvg3 reads values2, and tvg4 reads values1. Each row is right today, but only because every pairing was reversed with care. One slip in an edit would put the wrong count in a row with nothing to flag it.

I will name the lists after the level they hold: level3Entries, level2Entries, level1Entries and level0Entries. The calls stay in the same order, with the same level arguments. I also thought about reordering the calls so the names could stay in ascending order. I reject that, because the comment says levels must be taken from highest to lowest. Reordering would change which bucket a reading ends up in. I could rename the ScatterDataSets too, but set1 through set4 already run from level 0 to level 3. That matches the order they are added to dataSets, and later sets are drawn over earlier ones. Those names can stay as they are.

Everything else stays in lockstep. set1 through set4 take level0Entries through level3Entries, with the same labels, color, sizes and shape. Each tvgN row takes the level that matches it, so tvg1 shows level 0 and tvg4 shows level 3. That is the same mapping as before, now written out plainly. The comment near set1 no longer needs its note in brackets, so it just says set1 holds level 0. The comment about 3 of 8 readings and the total from Math.max(getList().size(), 1) do not depend on these names and stay as they are.

There are no new edge cases, because the logic is the same. The lists are computed by the same calls, in the same order, and their sizes reach the same views through the same formatting. An empty list still gives a total of 1 and shows 0%. The new names stay inside the method, so no other code has to change. I still want to search the class for any other use of values1 through values4 to make sure none is left.

A test, or at least a manual check, should pin down that nothing moved. A fixed set of readings that hits every level should give the same counts and percentages in tvg1 through tvg4 as before. Each legend label should sit with the same points and the same point size, and level 3 should still be drawn on top.